Modifying a text-type global index on a document needs to succeed for both an ordinary value and an empty value, on Oracle and SQL Server cabinets alike, and the reply must be a well-formed document with its closing tag appearing once. An action-item reply that carries no data definition also needs to begin with the XML header. Nothing in the test suite currently guards either behaviour, so a regression would go unnoticed.

The test class drives transactions through `call(name, cabinet, body)` and checks reply text, for example that `NGOGetDocumentProperty` on dmssql returns no -1000 status. `NGOModifyGlobalIndexToDocument` has no such check. The tricky parts are text-typed fields (`IndexType` T), where an empty `IndexValue` may be mishandled and rejected instead of stored as blank, and reply assembly, where the closing element could be appended twice. The dmsora and dmssql cabinets probably go through different database paths, so both need covering. I still need to check the handler code to see whether either fault is actually present or whether this coverage simply pins down correct behaviour.

I loop over both cabinets and over "abc" and "", asserting `<Status>0</Status>`. To count the closing tag, I split on `</NGOModifyGlobalIndexToDocument_Output>` with limit -1, so a trailing occurrence still yields an empty last piece. Exactly two pieces then means exactly one tag. For `NGOOperateActionItemExt` I omit any data definition and supply only `UserDBId`, `RightFlag` and `DeleteAllReferences`. I assert the reply starts with `<?xml`, because a reply built without a data definition could skip or misplace the header.